Download tests interfere with each other because some download state outlives a single Robolectric test. The app tab on the home screen is also still switched off. I want the tab enabled and tested where users actually reach it, with every download test starting clean so results don't depend on test order.

Right now DownloadManagerActivityTest and SoftwareManagerFragmentTest each use reflection to null out PushManager's static instance, and only in an @After method. That handles the engine singleton, but FileProvider also keeps a static sCache of path strategies. The cached entries point at the folders of the first test's application, while every Robolectric test gets its own application and folders. So a later test can probably resolve download files against folders that no longer exist. Clearing only after each test also does nothing for whatever ran before it. I'll move the reset into one shared helper in the download package. It nulls the instance field and clears FileProvider's cache, and every test that downloads calls it from both @Before and @After. That way the reflection lives in one place, and tests no longer each copy it.

At the same time I'm turning on the app tab in HomeActivity.loadTabFlags, so the home screen has three tabs. HomeActivityTest has to expect that count, and the hot tab moves to index 2. SoftwareManagerFragmentTest should open the fragment by launching HomeActivity with newUser set to false and selecting tab 1, not by attaching the fragment to a bare FragmentActivity. HomeActivityTest also needs the reset, since the app tab now runs inside it.